The cart-click handler in the catalog subcategories screen no longer compiles against the reworked preferences data source and event types. The token is now read through a property and may be null. The handler should build again, and a null token should still bring up the sign-in prompt rather than crash.

Today ToCartClickedCollector calls getTokenFlow() on state.sharedPreferencesDataSource and takes first(). A non-blank token sends CartNavigationEvent, and anything else sends SigninPromptEvent, using the bare names as values. The data source now exposes tokenFlow as a property, and the sibling handlers treat its value as nullable. The other call sites also send events through a singleton instance member instead of the bare name. So this handler no longer lines up with the new APIs.

I'll read the property and switch the check to !token.isNullOrBlank(). That way null, empty and whitespace-only tokens all count as signed out, which matches the existing comment. The events go out as CartNavigationEvent.instance and SigninPromptEvent.instance. Other handlers use INSTANCE in capitals, so I still need to check the exact member name these two types declare. A test should cover a null, a blank and a real token and check which event each one sends.